The reschedule screen still calls the old design-system components: the bottom sheet drawer, the primary and secondary buttons, the selectable list item and the labeled field, all from their former packages. The rest of the app has moved to the current design system under app.ui and app.bottomsheet, so this screen is left behind and will stop building once the old packages are gone. Please move it onto the current components. The date and time sheets, the reschedule and fail-without-reschedule buttons, and the success message should all keep working as they do now.

Right now the screen imports PrimaryButton, SecondaryButton and SuccessMessage from buttons, ModalBottomSheetDrawer from sheets, SelectableListItem from lists and LabeledField from fields. DateSelectionDrawer and TimeSelectionDrawer each open a ModalBottomSheetDrawer with a title, showState, onStateChanged and hideTopBar = true. Inside, they draw one SelectableListItem per entry, using the list index as its id. The click handler gets that id back, uses it to look up dates[it] or timeslotsWithId[it], and hides the sheet, which the time handler does before its lookup. RescheduleScreen draws a PrimaryButton, gated by isEnabled until both a date and a time are chosen, and a SecondaryButton that is disabled while rescheduleAnimation is running.

Nothing in the logic is broken. The need is the design-system move the other screens have already made. The gallery pager, the COD payment sheets, the login error dialog and the route password screen now use app.bottomsheet.ModalSheet, app.ui.button.PrimaryTextButton and SecondaryTextButton, and app.ui.radio.RadioOption. So I will follow the same mapping instead of writing a local adapter or keeping the old types alive. For ModalSheet, showState becomes sheetValue and onStateChanged becomes onValueChange. For RadioOption, text becomes title, id becomes index and onItemClick becomes onSelect. For the buttons, isEnabled becomes enabled. SuccessMessage and LabeledField move to app.ui.button and app.ui.inputfield with their names unchanged. Their call sites further down probably need no argument changes, but I'll check that they still compile.

The one parameter with no counterpart is hideTopBar = true. None of the other migrated ModalSheet calls pass anything like it, so the new sheet probably has no such option. I'll drop it. That may change the look: a header row with the title may now show where none did before. It needs a visual check on both drawers, since the title string is still passed in. I won't add gesturesEnabled or skipHalfExpanded. The old drawer calls here passed neither, and I don't want to change dismiss behaviour as part of a rename.

The main risk in the list rows is the callback argument. The date handler uses the lambda's it as an index into dates, and the time handler uses it as an index into timeslotsWithId. That only works if RadioOption's onSelect passes back the index it was given, as SelectableListItem did with id. The route password screen passes index positionally to RadioOption, which suggests it fills the same role. I still need to confirm against the RadioOption signature that onSelect receives an Int index. If it takes no argument, I would capture the local index instead. I'll keep showDivider, isLastItem and the horizontal padding modifier as they are. The COD screen passes a selected flag, and these rows don't, so they probably render unselected as before, which matches the current list look.

The button logic is untouched. The enabled condition for the reschedule button still needs selectedTime with a non-empty second and a non-null, non-empty selectedDate. The fail button is still enabled only while rescheduleAnimation is false, and it still sends FailWithoutReschedule right away. The ModalBottomSheetValue references stay as they are, since the other migrated callers use the same type.

Tests should check that tapping the nth date row calls onDateClick with dates[n] and hides the sheet. The time sheet should do the same in its own order: hide first, then call onTimeClick with timeslotsWithId[n]. The reschedule button should be disabled until both a date and a time are set. The fail button should be disabled while the animation flag is true and should send FailWithoutReschedule when tapped otherwise. Any UI tests that find these components by their old test tags also need a look.